The DM composer's recipient search works only through a private helper inside SearchState. The suspend work meant to carry that search, kind 1 of VaultSuspendWork, is still an empty placeholder. The preset recipient's profile fetch has the same problem: it is done inline, and the background task kind meant for it is parked as unbuilt. Kind 1 should do the search and SearchState should use it, with the same rules as today. Those rules are: at least two characters; an npub, nprofile or hex key returned alone; otherwise a match on names or keys; blocked keys excluded; at most ten results.

Right now the create path and invokeSuspend of VaultSuspendWork have only a comment for case 1, saying it waits in VaultSuspendWorkWaiting for SearchState. The search itself sits in SearchState's private search function, which combine calls over searchText and profileSource.profiles. That function trims the query and returns nothing under two characters. It strips a nostr: prefix, lowercases, and tries to decode npub1 or nprofile1 through HavenBridge, or accepts 64 lowercase hex characters. A resolved key comes back alone unless it is blocked. Any other query becomes a text search over the profile keys, limited to ten. SearchState now exists, so nothing justifies leaving kind 1 unwired.

I could keep the Kotlin helper and delete the placeholder. But the file already reserves kind 1 for exactly this call shape, a SearchState receiver with the query and the profile map, and SearchState's own doc says kind 1 shows the rules. So I will build kind 1 in both places. The create branch stores the query in first and the profiles in second. The invokeSuspend branch runs the search, and SearchState passes VaultSuspendWork(this, null, 1) to combine in place of the helper. I will keep the text search lazy: asSequence over profiles.keySet(), a FilteringSequence with a MembershipPredicate over the blocked set (kind 2), then a second filter for the name-or-key match, then take 10, then toList. That way it stops early and matches what the helper did. No callable exists for the name-or-key match, so I need a small Function1, ProfileQueryFilter. It compares the lowercased bestName, or "" when the profile or name is missing, and the lowercased key against the lowercased query.

The bounds and ordering need care. The cutoff is trimmed.length() >= 2, so "ab" passes and " a " fails. The prefix is removed from the trimmed text before lowercasing, so only a lowercase "nostr:" is stripped. Lowercasing means uppercase hex and "nostr:NPUB1…" still resolve. The hex check runs on the lowercased candidate. A failed decode, or a 64-character string with a non-hex character, falls through to the text search and is not rejected. The text search uses the trimmed query lowercased with any nostr: prefix still in place, the same as before. A blocked resolved key gives an empty list and never triggers the text search.

One small difference is that I read the blocked set once, at the top, before the length check. The old helper read it after the check. That costs one extra lookup on short queries. It probably has no visible effect, but blockedPubkeysForActive deserves a quick look to confirm it is cheap.

Other pieces must move with this. SearchState loses its HavenBridge and Locale imports and the helper. Its init launches BackgroundTaskLambda kind 24 instead of queueing the preset recipient inline. So kind 24 gets built in BackgroundTaskLambda's create and invoke switches, reading presetRecipient and profileSource. Its stubs leave BackgroundTaskLambdaWaiting. Any kind 1 stub in VaultSuspendWorkWaiting probably needs removing too, and I should check that. SearchState's header comment should now say the search is kind 1 and the preset fetch is kind 24.

A test should pin the two-character bound with and without surrounding spaces. It should also check these cases:
- an uppercase hex key comes back lowercased and alone
- a blocked resolved key yields an empty list
- an undecodable npub1 string falls back to the text search
- a blocked profile never appears in text results
- a profile with no bestName can still match on its key
- eleven matches are cut to ten